The contact-picker screen, where a user chooses contacts to share or multi-send text, audio, images and video, no longer builds against the current shared messaging, storage, user and share-adapter APIs. Several calls it makes use names and signatures that those components no longer expose. It also still carries an extra event annotation next to the one the event bus uses. The screen should compile again and keep its behaviour against today's APIs: multi-user sends, copying files into app storage, contact labels, and the video-call event handler.

The activity is out of step with the code it depends on. It fills the share header through `shareAdapter.setShareBeans`. It copies a picked file into app storage with `MyCircleStorage.getDirectory()`. It labels and keys contacts by `user.getId()`. It sends text with `IMMessageManager.sendMessageToUsers`, and sends audio, video and images with `sendMultiUserMessage`. It sets each media body's file with `setPath`. Elsewhere these names have moved on. The chat sender already uses `body.setFilePath(...)`, and the group chat screen calls `CommonUtils.buildFlags` directly for its edit flag. So I need to bring this screen onto the current names rather than add adapters or shims.

For each call site I map the old name to the one the dependency now offers. The share adapter takes `setShares`. Storage gives `getStoragePath()`, used both as the copy target and as the prefix for the new path. The `exists` check after the copy stays as it is. Media bodies use `setFilePath`. Text goes through `sendMessageToMultiUser(msg, false, list)`, keeping the same `false` flag. Audio, video and image all go through `sendFileMessageToMultiUsers(msg, list)`. I keep those three on one entry point because they are all file-backed. I won't split them by type, even though the single-chat sender has `sendSingleImage`, `sendSingleAudio` and `sendSingleVideo`; this screen sends to a list, so the multi-user file call fits.

The image flags need care. `setDisplayed` expects an int, but the chat sender now casts the result of `CommonUtils.buildFlags(...)` with `(int)`. That suggests `buildFlags` probably returns a wider type now. I'll add the same cast here. The four inputs stay as they are: auto-doodle, doodle, non-empty effect text, and a filter index greater than zero. So the bits set should not change, as long as the value fits in an int. I should confirm that in `buildFlags` rather than assume it.

Contacts are identified by `getMainName()` where the code used `getId()`. That applies to the key in `checkedContacts.put` and to the fallback display label in both selected-item builders. The label still prefers the remark name, then the nickname, and uses the main name only when both are empty. I notice the unchecked branch still calls `checkedContacts.remove(user.getId())`. That needs a look: if put and remove use different keys, unchecking won't drop the entry, and `checkedCount` will drift from the map's size.

The video-call handler `onEventMainThread(IntHolder2)` has both `@EventHandler` and `@Subscribe`, each with `ThreadMode.MAIN`. I'll keep only `@Subscribe`, which is the one the bus uses. I also need to check that `ThreadMode` still resolves to the subscriber's enum once the other annotation is gone. Separately, the chat sender now sets `ChooseContactsActivity.active` instead of `sendingVideo`. I need to make sure the static field on this activity matches that name, and that every reader of the old flag is updated.

For tests, I want a multi-send of each media type to reach `sendFileMessageToMultiUsers` with the path set through `setFilePath`. Text should reach `sendMessageToMultiUser` with `false`. I'd pin the image displayed flags for representative combinations of doodle, auto-doodle, text and filter. A file copy should land under `getStoragePath()` and return the new path only if the file exists. Contact labels should fall back remark, then nickname, then main name. Checking and unchecking the same contact should leave the map and the count consistent. Finally, the `IntHolder2` event should still be delivered on the main thread.